The download-list job tests only check an image note whose image URLs carry no original-image keys, so the files come from the note's own URLs. Nothing checks notes whose image URLs do carry such keys. For those, the app should fetch the full-quality originals from the original-image host, which in tests is the local server's media folder. Without a test, a regression could quietly save compressed images in place of originals, or break the download altogether. I want an end-to-end test that pins this down: each saved image's bytes match the original served for that key.

The existing test class, DownloadListJobTest, drives MainActivity against a LocalNoteServer built from a temporary folder. It uses NOTE, an image note whose comment says it has no original-image keys, so its files come from its own URLs on the local host. That covers download, reload and delete. It never exercises the branch where image URLs carry original-image keys. I want one more test in the same style, with a second fixture note, ORIGIN_NOTE, a page-detail image note whose URLs carry keys like spectrum/hills_1 and spectrum/hills_2.

The setup mirrors the earlier test. I copy the fixture JSON from the /notes/ resources into the server folder. Per the test's own comment, the original-image host resolves to the local server's media, so I create media/spectrum under the server folder with files hills_1 and hills_2. Each file gets distinct, recognisable contents ("original of " plus its name). That way a download from the note's ordinary URL can't pass by accident.

Next I start the activity through NoteJobTest.start. I feed the share URL with an xsec_token into the first text field's onValueChange, then call NoteJobTest.downloadNote with the label "Hills". I wait until the row for ORIGIN_NOTE exists and has status 3. The fixture JSON still needs a look to confirm its title and its key paths match these file names.

The assertions should pin down which bytes landed where, not just that files exist. I read the saved images through AppDatabaseHolder.cacheDao.getRelationItems(ORIGIN_NOTE).images and expect exactly two. For each image, I derive the expected name from its quality, using getQuality() + 1. That assumes the quality field is the zero-based image index for this note, which I should check against how ImageSaveInfo is filled in. I then compare the file at getSavePath() byte-for-byte with assertArrayEquals, which needs the new static import. Matching on quality, not list order, keeps the check valid whatever order the DAO returns. I also update the class javadoc to describe this case.